On the record detail screen, tapping to view a record's transcription opens the certificate viewer instead. The downloaded transcription file should open in a viewer meant for transcriptions, so users see the right screen for the content they asked for.

In RecordDetailFragment, the branch that handles a downloaded transcription either shows an error dialog (app_no_data_to_show) when there is nothing to display, or builds an Intent. That Intent points at ActivityViewCertificate, with a Bundle whose "destinationPath" holds the file location. So the transcription is being sent to the certificate screen, probably because the code was copied from the certificate flow. I will give transcriptions their own ActivityViewTranscription, not keep reusing the certificate activity, since the two content types likely need different titles and layouts.

The new activity has to read the same "destinationPath" extra and has to be declared in the manifest. It probably needs its own layout and strings too. The error path stays as it is. The certificate flow elsewhere in the fragment should keep launching ActivityViewCertificate, which is why that import stays. A test should check that the transcription action starts ActivityViewTranscription with the expected destinationPath extra.